A clickable item inside a vertical or horizontal scroll container does not behave. Dragging a finger that starts on it does not scroll the content, because the clickable holds on to the whole press. If the finger then lifts over the item, the drag also counts as a click. Dragging over a list of clickable rows should scroll and not click. A plain tap, or one that wobbles a little, should still click, and an enclosing clickable should still not click as well.

Right now onPointerEvent in ClickableElement sets pressed on ACTION_DOWN and returns true. On ACTION_UP it clicks if pressed is still set. ACTION_CANCEL clears pressed. Every other action, ACTION_MOVE included, falls to the default branch, which returns pressed. So once a press starts here, every move is reported as consumed, and a drag scroll container probably never gets the deltas. Nothing ever clears pressed during the drag, so the release still fires onClick.

I don't want a gesture arbiter or a cancel sent by the parent. Instead the clickable remembers where the press went down (downX, downY) and handles ACTION_MOVE itself. Once the pointer moves more than a fixed TOUCH_SLOP (16 pixels) from the down point on either axis, pressed is cleared for the rest of the press, even if the finger comes back. Moves always return false, and so does the default branch, so scrolling receives the motion from the first pixel. The slop only decides whether a click still happens. Down, up and cancel keep their returns, so nested clickables still don't both click. The slop is in raw pixels, not scaled by density, which may need another look later. Tests should cover three cases inside a scroll container. A drag that starts on a clickable child scrolls the content and doesn't click. A jitter within the slop still clicks. A tap on a nested clickable still clicks only the inner one.